Tokens should be renewed daily: at app start, a stored refresh token last renewed more than a day ago should be replaced by a new one and stored, while one renewed within the day is left alone. Today the renewal and storage of tokens do not reliably follow that rule.

In UserInfoRepository the token pipeline takes the service's authenticationStream as a whole. It also stores every value of provider.refreshTokenStream(), paired with isFenveRio() so each token goes under that service's own keys. The first value of that stream is the token the service was made with, and sign-in has already stored it. Storing it again is redundant. Probably it also refreshes the bookkeeping, such as last_token_refresh, so a day-old token can look fresh and miss renewal. Likewise, a service that starts signed out and then signs in flips authentication to true mid-stream. That sign-in stores its own tokens and status, so the repository should not react to it.

I take only the first authentication value with take(1L) and drop the first token with skip(1L). That way only tokens the service rotates to are stored. This is narrower than filtering on token equality, and distinctUntilChanged stays downstream. Tests should pin down that a token 25 hours old gets renewed at startup, with a second token issued and the timestamp moved forward. A 23-hour-old token should stay unchanged until a day has passed.